The download tests cover only single-file downloads. Nothing checks what happens when a site serves video and audio as separate streams that must be merged after download. I want a test that downloads a separate video-only file and audio-only file from the local test server and verifies three things: the convert service merges them, the task shows up as completed, and the result lands in the album storage folder with both a video and an audio stream. The existing download test should also stop assuming the completed list starts empty, so the tests do not depend on each other.

The existing test starts a download through the `DownloadBinder` and waits until `getCompletedTaskList()` is non-empty. If another test in the same class has already added a completed task, that wait passes at once, before this test's download has finished. The completed list probably persists across service instances. So I record the size before `startTask` and wait for it to grow. The new test needs the same pattern anyway.

For the separate-stream case, I build the inputs from the existing clip.mp4 using `TestMedia.run` with ffmpeg. Stripping audio with `-an` and copying gives a video-only mp4. Stripping video with `-vn` gives an m4a. Both go into `TestServer.stub` via `storeFile` so the downloader fetches them over HTTP, the same way as the other test. The `VideoFormat` gets video and audio URLs, `vext`/`aext`, `setSeparate(YesNo.YES)`, and the multi-thread site code. The download service hands the merge off to `VideoConvertService` by binding to it, and under Robolectric that binding goes nowhere unless I register it. So I create the convert service and register its binder with `setComponentNameAndServiceForBindService`. I still need to confirm that this is really how the download service reaches the converter.

`startTask` appears to return a value signalling how the task was queued. I expect -2 for the separate-stream path, so I pin that down, but the meaning of that code needs checking against the service. After the wait, the first completed task's `getFinalVideoPath()` should point into `AlbumUtils.getAlbumStoragePath(app)`. Asserting the parent directory catches a merge that leaves the output in a temp or cache folder.

For the content check, I use `TestMedia.probe` with `stream=codec_type` to list the streams. It must contain exactly one video and one audio stream. Stream order depends on how ffmpeg maps inputs, so I normalise "audio\nvideo" to "video\naudio" before comparing. That way the test checks that the merge actually happened, not the muxer's ordering. One remaining concern is that `get(0)` assumes new completions are at the head of the list. That matches how the older test reads the list, but it is worth confirming.